The preferences screen has no visible page name under Back, and its settings don't read as separate lines. Wanted: a "User preferences" title right after Back at the top, then each setting on its own line with its value on that same line. Without this, the page is hard to scan and to read aloud in order.

The preferences page currently gives the reader nothing after Back to say where they are. The settings bound as f, m, i, j, o and p can also sit so that one overlaps the vertical band of the one before it. Values such as g and showCarouselViewSwitch are meant to belong to the lines of f and m. I'll add a title view with id prefs_title whose text is "User preferences". I'll also arrange the layout so each setting starts below the bottom of the one above. Each value stays beside its label, not wrapped underneath. Nesting a row per setting seems the cleanest way to keep label and value together. I still need to check how the rows are built now.

The test measures window positions with getLocationInWindow rather than view tops, since the rows may be nested in different parents. It checks the title text, then checks that title, f, m, i, j, o, p each start at or below the bottom of the previous one. Last, it checks that g and the carousel switch start above the bottom of their labels, which means they share a line.